Player, team, sex and penalty states are compared against bare integers such as 2 throughout the game code and adapters. That makes the logic hard to read and easy to break. The comparisons should read by meaning, with behaviour left exactly the same.

In Equipe, both getNbJoueurRestant() and getNbJoueurRestant(int tir) count a member as remaining when the player's state is not 2. The only way to know that 2 means "eliminated" is to cross-check other files. The same number appears in the adapters, next to 0 and 1 for the normal and penalty states. In Jeu it sits beside team states 2 and 3. Readers can easily confuse team-2 with player-2, or a state with a sex code.

I plan to compare against Joueur.ETAT_JOUEUR_ELIMINE. It belongs on Joueur because the value is a player state. It should not go on Equipe, whose state 2 is a different concept. The named constant must keep the value 2, and it must be a compile-time constant so the adapters' switch cases still compile. The same renaming needs to happen in Jeu and in both adapters. A test should check that the remaining count, both current and per shot, still leaves out exactly the eliminated players.